A 提示框 made with its constructor fails when given text: setting its 内容 and then calling 显示 can crash on some Android versions, because the toast starts with no text and no view. 弹出提示 also passes 1500 as the duration, which is not a supported toast length. Both should just work on every Android version.

The 提示框 constructor builds a bare toast with new Toast(context), and its comment says a text or view must be set through 内容 or 组件 before 显示. A toast made this way was not made by Toast.makeText, and on some Android versions setting text on such a toast throws. 内容 probably sets text this way, so a plain text toast breaks. Only 组件, which gives it a view, is reliable. Making the toast with Toast.makeText and empty text gives a proper text toast that 内容 can fill on every version. 组件 can still swap in a custom view, so I don't need separate paths for the two cases.

Separately, 弹出提示 passes 1500 as the duration. Toast only supports its two length constants, LENGTH_SHORT and LONG, and 1500 is neither. I'll use Toast.LENGTH_SHORT. The other 弹出提示 overloads and 内容 itself still need a look. A test should build a 提示框, set 内容 and call 显示 without an exception. A second should confirm that 组件 followed by 显示 still shows the custom view.